The anonymous payment callback in the player activity has meaningless parameter names: paramString, param1 through param5, and an onUnPayable argument called orderID even though it carries a product. Give them names that say what each value is, so future implementers understand the callback contract. Tidy the toast helper's context setup too.

The anonymous payment listener currently has stub overrides. isPayable and callConfirmPaySuccess take a single paramString. doPay takes param1 to param5. onUnPayable takes orderID. None of these names tells the next person what is passed in. I'll rename them to productId, extraInfo and productId, and in doPay to orderId, productId, productName, productPrice and extraData. These names reflect my reading of the callback contract, and I still need to check them against the interface's declaration or documentation, because a wrong name is worse than a generic one. Renaming parameters in an override doesn't change the signature, and the bodies ignore the arguments, so callers and behaviour stay the same.

In toast, the Context is declared on one line and assigned on the next. I'll fold that into one initialization. The UI-thread posting stays as it is. Since behaviour is unchanged, a compile check is enough. There is nothing new for a test to pin down.